Two preview rendering problems need fixing, with tests that pin the fixes down. In a decision table preview, when rows repeat a value, the later rows are drawn merged into the first row of the run. If the view is scrolled so that this first row is above the visible area, the merged cell is drawn differently from a full repaint. In a context preview, entries taller than one line, such as a nested context or an invocation, are not placed by their real heights. As a result, painting and clicks land on the wrong row, and an invocation's link cannot be opened reliably.

Today the decision-table part of the preview test paints the whole table once into a throwaway image. It then checks that `getCellToSelect` maps row 2, column 1 back to row 1. It never looks at what a partial repaint produces. In `DecisionTableUI`, cells are painted from `rMin` to `rMax` of the clip. A run of merged rows, though, is drawn by its first row. So when a scroll repaints only from a later row in the run, that first row lies above `rMin` and is never asked to paint. The merged cell then comes out differently from a full paint.

I could walk back from `rMin` to the start of whichever run it falls in, but that needs the merge groups to be queried per column. Painting cells from row 0 up to `rMax` is simpler and always correct. The clip still limits what reaches the screen, and the cost is painting rows above the view. The existing `inited` flag already stops later paints from recording the merge groups again, so repeated paints from row 0 do not double-fill them.

The test should reproduce a scroll directly. I keep the full paint as a reference image. Then I paint a second image with a clip starting at the top of row 2's rectangle in column 1 and running to the bottom. Finally I compare that cell's pixels between the two images. The full paint has to come first so the merge groups are recorded before the clipped paint.

For the context table, the default single-line height is 32, and `ContextTable` works out taller heights for multi-line entries itself. JTable, however, places rows, answers `getCellRect` and `rowAtPoint`, and paints through its own row model. That model still holds uniform heights, so anything below a tall entry is offset and clicks hit the wrong row. Overriding `rowAtPoint` and `getCellRect` separately would leave painting and scrolling inconsistent. Instead I store each computed height in the row model. That can only happen once the columns have their widths, because wrapped content depends on them. So I do it in `doLayout` after `super.doLayout()`. I call `setRowHeight` only when the stored height differs from the computed one, since setting it triggers another layout and an unconditional set would probably loop.

The sample model's business knowledge model has only single-line entries, so it cannot show this. The test writes a temporary copy of the sample file with two entries inserted before the "rate + bonus" entry. One is a nested context with two entries; the other is an invocation of Compute Discount with one binding. It reads that copy with `DMNModelUtils.readDefinitions` and previews `bkm_compute` from it. The row count goes from 3 to 5.

The test then asserts that row 3's rectangle in column 1 starts at 32 + 32 + 96, the summed heights of the rows above it. It also dispatches a click near the bottom of that cell, five pixels above its lower edge. With uniform row heights, that point would fall in some other row. The click should open a dialog, and `onNextDialog` presses cancel on it. The test joins the future so it fails if no dialog appears.